In the daily puzzle, typing into a cell after the puzzle has just been solved adds the score again, so the same puzzle pays twice. A solved puzzle should pay exactly once. The score should stay at its solved value, such as 130, even if the player keeps typing.

`isWordCorrect` in `Gamenya_HarianActivity` already returns early when `completed` is true. That flag seems to be set only when a puzzle is loaded as finished. When the player solves the puzzle live, the `done` branch sets `inputLocked` and stores 100 percent, but `completed` stays false. Retyping a letter into the selected cell then re-runs the check and pays again. The fix is to set `completed = true` in the `done` branch as well, and to update the comments to say it covers both cases. I could gate payment on `inputLocked` instead, but `completed` is the flag `isWordCorrect` already checks for this purpose.

In the test, right after asserting 130, I retype `a.answerLetters[a.selectedCell]` and assert the score is still 130. The tone test now types the correct letter with `type` instead of clicking the first tile. That is probably because the first tile may not hold the right letter, and typing the answer letter plays the tone predictably.